The content class that draws the body of the timer settings screen is named ListScreenContent. The name suggests a generic list screen, but the class actually lays out the setup form: presets, duration, end sound, bell volume, repeat intervals, screen-always-on and the related dialogs. The name misleads anyone reading SettingsScreenKt or looking for where the timer is configured. Give the class a name that says it is the setup screen's content, with no change in behaviour.

SettingsScreenKt builds the settings scaffold. It collects state from TimerSettingsViewModel, such as the active preset and vibrate-only, and creates a number of remembered dialog flags. It then passes all of them except the theme dialog flag, in constructor order, to a ListScreenContent instance wrapped in Q.f_2.b with key 1893612395. The class only captures these holders once and reads them on each recomposition. It is the setup form, not a list, so I am renaming it SetupScreenContent.

The rename covers the class declaration and its constructor in the moved file. In this file it covers the import, the constructor call inside the scaffold, and the comment that says the collected values match "its constructor's order". The constructor's parameter list and the order of arguments stay exactly as they are. Only the type name changes, so the positional call still lines up with the fields. I keep the composable key 1893612395 and the other Scaffold arguments unchanged so recomposition identity is not affected. I considered adding a new class and leaving ListScreenContent as a deprecated alias, but nothing suggests outside callers need it, so a clean rename is simpler.

Other references to ListScreenContent elsewhere in the project, such as other screens, docs or reflection-based lookups, still need a search before I'm done. The import block is not alphabetical after the swap, which is cosmetic. There is no new behaviour to test. The existing settings screen should compile and render the same, and a UI test that opens the settings screen and checks that the setup controls appear would pin that down.